The hot square sentence list fragment is hard to read and maintain. Its reactive image-saving chain and its load-more setup call APIs through short, unclear names, so nobody can tell at a glance what scheduling or callbacks are involved. Several shared helpers (preferences, the current user, the list divider) are also being moved and renamed across the project, and this fragment still points at the old ones. Bring the fragment in line with the standard RxJava and load-more APIs and the relocated helpers, keeping the paging, ad and image-saving behaviour exactly as it is now.

Right now HotSquareFm wires its list through LoadMoreWrapper using methods named e, h and g, implements a listener interface called LoadMoreWrapper.b_2 with a callback w(), and saves images through a chain built from d.a.b0, d.a.i0, b_2.c(), a_2.c(), E5, J5, b4 and an observer with methods a and e. I can work out what each call is only by its position: the first sets the footer layout, the second toggles load-more, the third registers the listener. The reactive chain is clearer once it is read as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe receives a Disposable and whose onNext receives the saved path. Hardly anyone can review that chain safely with the current names.

The other need is that the shared helpers are moving. PreferenceStore becomes PrefsHelper, UserManager leaves common.config and becomes UserSession in common.user, and RecyclerViewDivider leaves common and becomes RecyclerDivider in util. RankSentenceFm, FriendSentenceFm and the quality list fragment are being switched over at the same time. Once the old classes are gone, this fragment stops compiling, so its imports, field types and getInstance calls have to follow. I keep the field names userManager and prefs so that the rest of the body does not change.

I could leave the old helper names in place behind thin forwarding classes, but Java has no type aliases. That would mean two names for the same preferences and session objects living side by side indefinitely. Switching every call site together across the sibling fragments is cleaner, and it matches how those files are changing. For the list library and RxJava I use their real public names. That lets me replace each call one for one without adding any wrapper of my own.

Behaviour must not move. The footer is still R.layout.recycleview_footer. Load-more starts enabled only when dataLoaded is true and sentences.size() is an exact multiple of pageSize. onMoreLoaded enables it when at least pageSize items arrive and disables it otherwise. The refresh path enables it when the fresh list has at least pageSize items. The load-more callback still increments page first.

In the save flow, a return value of 0 from FileCopier.copy still emits the path built from StoragePaths.getDir, a random UUID and the extension. Any other value still raises the "保存图片失败" error. The copy still runs off the main thread, and the clipboard toast still appears on it. ADVERT_STATE is still read with a default of false. The divider keeps HORIZONTAL orientation, 8dp spacing and color_white_fa.

The main risk is the listener rename. The wrapper only calls onLoadMoreRequested if that is the exact name its OnLoadMoreListener declares, so I'll annotate it with @Override to let the compiler catch a mismatch. I also need to check that PrefsHelper.getBoolean and UserSession.getInstance keep the same signatures, and look for any remaining users of the old classes elsewhere. A test should pin down the following. Scrolling to the footer requests exactly one more page. A short page disables further loading. A full page keeps loading enabled. A successful save delivers the path to the main-thread observer, while a failed copy reaches onError instead.